In the Bluetooth LE control class, a few local variables have names that say nothing about what they hold. The flags in the GATT service check are named with leading underscores and cryptic abbreviations, and the temporary buffer used when growing the received-package array is called stringTemp, though it holds bytes, not a string. The code is hard to read and review. I want these locals renamed so their purpose is obvious, with no change at all in behaviour.

The service check loops over the GATT services and their characteristics. It sets one flag when a characteristic's UUID matches getTstVcom() and stores that characteristic as the send characteristic. It sets the other flag when the receive characteristic supports PROPERTY_NOTIFY and notification is enabled on it. It breaks once both flags are set and returns true only if both were found. The flags are named _TST and _RST, which look like constants or fields rather than booleans. I rename them isTstFound and isRstFound so each reads as a yes/no answer about whether that UUID was found.

In the receive path, the code copies the existing backpackage into a temporary array, reallocates backpackage at length + 19, copies the old bytes back, then appends 19 bytes from tempbuffer starting at offset 1. The temporary array is named stringTemp, which is misleading because it holds raw bytes. I rename it oldData, which matches the nearby comment about writing the old data into a buffer.

This is a pure rename of locals inside their methods. No other code can reference them, so nothing else in the project needs to change. I'm deliberately not touching the redundant ternary in the return statement, the loop structure, or the byte-copy logic, to keep the change trivially reviewable. Tests don't need new assertions. Any existing tests of the service check and the package reassembly should still pass unchanged, and that is what confirms the behaviour stayed the same.